The game web view screen calls ActionBar methods named r(...), which do not exist on the support action bar, so the code does not compile. When the game opens, the up arrow should be hidden and the toolbar gone. When it closes, both should come back.

In GameWebViewFragment, onViewCreated-time setup and onDestroy both call activity?.supportActionBar?.r(...). It is unclear what r is meant to be, and the ActionBar API has no such method. Related activities call r, s and t with the same kind of boolean, and their comments describe toggling the up affordance. So r clearly maps to setDisplayHomeAsUpEnabled. I'll use that name: false when the fragment comes up, alongside hiding the toolbar, and true in onDestroy. The restore happens only when both toolbar and doneButton were found, and that guard stays.

Other files with the same pattern need the same fix. WebViewActivity uses r, s and t and ViewCompat.G and x, and BaseToolbarActivity uses r and s, which map to the home, title and window-insets calls. The new BaseFragmentActivity already uses the real names. A test should open and destroy the fragment. It should check that the toolbar is hidden while the game is shown, and that the up button and toolbar come back afterwards.